The TV addons tests only cover browsing addons and installing one. Several flows have no test at all. One is adding an addon by typing its manifest URL, which should open that addon's details. Another is the Fire OS variant of the addons screen, which has no type picker and only syncs addons from the API, then confirms with a success toast. The last is the actions on an installed addon's details page: upgrade, configure through the addon's configure web page, and uninstall. These flows should be covered so that a regression in them is caught.

Right now the test class drives the real app under Robolectric. It seeds core state with `Core.setState`, navigates with `nav()`, waits with `settle` and `awaitLog`, and asserts on the logged core actions. The `addon(installed)` helper always builds a manifest with `configurable = false` and `upgradeable = false`. Because of that, an installed addon's details page probably never shows upgrade or configure buttons, and those paths can't be exercised. The simplest fix is to tie both flags to `installed`. An installed fixture is then configurable and upgradeable, while a not-installed one keeps its current shape, so the existing install test should still see the same state.

For add-by-URL I start on `R.id.addons` with a movie type and click `add_addon_button`. Then I take the latest dialog through `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and type the URL into the first `EditText` I find in its decor view. After pressing the positive button I expect the destination to be `R.id.addon_details` and a log containing `transportUrl=` plus the URL. I assert on the log text rather than on internal state, because that's how the other tests check core dispatches.

The Fire OS test has a subtlety. The platform default comes from `Build.MODEL` and is fixed when the class loads, so changing the shadowed build properties probably won't take effect. Writing `prefs_interface_platform = fire_os` into the default shared preferences before `start()` mirrors what the settings page stores, and it's the more reliable choice. On that screen I assert there is no `Picker`, click `addons_btn_sync` and wait for `PullAddonsFromApi`. Then I feed the reply back myself by sending an `AddonsPulledFromApi` event through `Core.sendEvent`, and check that the latest toast equals `label_stremio_tv_addons_sync_success`. I settle on the toast being non-null before comparing, because the event is likely delivered asynchronously.

For the installed-addon details I seed `ADDON_DETAILS` with the installed fixture and wait for the name to render. Upgrade should log `UpgradeAddon` and uninstall should log `UninstallAddon`. I put uninstall last so the earlier buttons are still there when I click them. Configure is the interesting part. It opens a dialog that hosts a `WebView` loading the configure page derived from the transport URL. I pin `lastLoadedUrl` to the manifest URL with `/manifest.json` replaced by `/configure`, which is a fixed string in the test.

The page hands back the configured addon as a `stremio://` link. I call `shouldOverrideUrlLoading` on the web view's client with a hand-built `WebResourceRequest`, because Robolectric won't actually navigate. I assert that the call returns true, meaning the app consumes the link. I also assert that the resulting details request uses the `https://` form of that link, and that the dialog is dismissed afterwards.

No production code changes here. New imports are needed for `AlertDialog`, `WebView`, `WebResourceRequest`, `EditText`, `PreferenceManager`, `Event`, `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertNull`. The `find` helper is assumed to return the first view of a class or null, and that should be checked. One open point is whether the Fire OS preference could leak into other tests. Robolectric usually resets app state between tests, but it's worth a look, along with whether `@After` already clears preferences.